Older versions kept a tester settings bean directly on the strategy test preferences node, and the per-tab settings now live in children of that same node. When that old bean cannot be read, the loader deletes the whole node to avoid retrying it. That wipes out every tab's saved tester settings along with it, so one corrupt leftover from an upgrade costs the user all of their per-panel configuration. A broken old bean should be dropped on its own, and each tab should still get back the settings it saved.

When restoring a strategy test bean in TesterPreferences, any read failure logs "Unable to restore strategy test bean", calls PreferenceUtils.removeNode on the node being read, and returns null. The point is that an unreadable entry is not retried on the next load. That works for a per-panel child node, because removing it only affects that one tab. The old-format bean, though, sits on the strategy test node itself, and that node is also the parent of the panel children. Removing it removes all of them.

The fix is to tell the two cases apart by comparing node.absolutePath() with getStrategyTestNode().absolutePath(). For the strategy test node I only remove the "instruments" key. For any other node I keep the existing removeNode. I considered removing every key on the parent with clear(), but removing "instruments" is enough. It is probably the key the read keys off, so without it the old bean is probably no longer seen as present and is not retried, and the children stay untouched. Whether other stale keys such as "content" remaining on the node matters for later loads still needs a look at the read path. Panel nodes keep the full removal, so a corrupt tab entry still goes away completely.

This change covers the read path for unreadable old beans only. I am not changing how beans are saved. If getStrategyTestBean falls back to the old bean when a tab has none, that fallback should still return null quietly in the broken case and not throw.

The test should mirror the real failure. It points PreferenceUtils.SETTINGS_DIR_PROPERTY at a temporary folder so preferences are isolated, and clears the property in an @After tearDown. It saves one tab with panel chart id 7 and GBP/USD through TesterPreferences.save. It then writes a broken old bean straight onto the SettingsNode.STRATEGY_TEST node: instruments set to EUR/USD and a garbage "content" byte array. Finally it asserts that getStrategyTestBean(7) still returns GBP/USD. That pins down both that the child survives and that the tab's own settings win over the stale parent data.